The ContextPathCmpntTransformer class still casts its `obj` parameter to ContextPathCmpnt in addControllableFields and implodeControllable, even though the parameter is already typed as ContextPathCmpnt. These casts are noise and make compilers and IDEs flag redundant casts. They should go, with no change in behavior.

In both addControllableFields and implodeControllable, the method takes `obj` declared as ContextPathCmpnt, since the class extends CmpntTransformer parameterized on ContextPathCmpnt. It then assigns `(ContextPathCmpnt) obj` to a local `ctxPath`. That cast can never fail and adds nothing. It is probably left over from a time when the methods took a more general type. Dropping the cast and assigning `obj` directly keeps the same local variable and the same reads of getEndTag and related fields.

I could also inline `obj` and remove `ctxPath` entirely. Keeping the local is the smaller edit and leaves the logging and JCR property code below untouched. The same redundant pattern may exist in sibling transformers, but other files are not part of this cleanup. No new test is needed. The existing round-trip tests of explode and implode for the end tag, including the null-tag case noted in the comment, should keep passing unchanged.